The end-of-live summary screen in our streaming app always reports zero earned coins, even when viewers sent gifts during the stream. Streamers should see the coins they actually earned in that broadcast, and gifts sent to a stream should count toward it. The go-live tests also need to stop depending on a particular stream id format, and they should fully clean up the streams and gifter records they create, so that no state leaks into other tests. A blocked viewer must also be refused when trying to register as a gifter on a stream.

Today the tests in GoLiveTest identify the streams they create by checking whether the `_id` starts with "ls2". That works only as long as the store hands out ids in that shape. The cleanup in `forgetStreams` only flips `active` to false on those streams and leaves them in `liveStreams`. Gifter records tied to those streams stay in `gifters`. If the go-live flow now records gifts against a stream, those leftovers would be counted by later tests, for example when gifters or earnings are totalled.

I want to stop relying on the id prefix. A stream the test creates for user 5 carries a `createdAt` field, which the seeded streams probably lack. That needs a check in the fixture data. Matching on `userId == 5` and `has("createdAt")` picks out exactly what the tests made. `myStream` can use the same test. In `forgetStreams` I remove those streams from the list with an iterator instead of deactivating them. I collect their ids along the way and then drop every `gifters` entry whose `liveStreamId` is one of them. An iterator with `remove` is the simplest way to filter in place, because `store.list` hands back the live collection. A forEach cannot delete safely while it walks.

The real fix sits outside this file, in how the end-of-live screen works out its coins. It still needs a look in the activity and the mock backend. In the end-stream test I want a viewer to send a gift during the stream, and `tvEarnedCoins` must show the total. The test has user 4 call `mutation sendGift` with the stream data plus `streamerId` 5 and `uniqueId` "rose", and then expects "5". That value rests on the "rose" gift costing 5 coins in the catalogue, which I should confirm. The viewers count staying at "1" matters too. It suggests that sending a gift must not add a viewer on its own, or that user 4 already counts among them. I should check that.

There is one more edge case. Once a streamer blocks user 6, that user should not be able to add themselves as a gifter. The block test already checks that `getGifters` from the host fails with LS-010. I also want `mutation addGifter` from user 6 to come back with error code LS-019. The backend has to return that code, so that handler needs the blocked-user check.

So the tests pin down four things. Earned coins reflect the gifts sent during the stream. The stream disappears from `getLiveStreams` once it has ended. A blocked user gets LS-019 from `addGifter`. Cleanup leaves no test-made streams or gifters behind.